The classic UI binding helpers are called inconsistently. Some, like `applyAccessibility` and `applyItemStyle`, read as calls on the view or item they act on. Others, such as `bindTextField`, `hasTapAction` and `resolveConditionalStyle`, take that target as their first argument. The input-binding code, including the date picker's many conditional-style lookups, mixes the two styles within a few lines, which makes it harder to read and to extend. All of these helpers should be called on the object they operate on, consistently across the binders. Behaviour must not change.

Today this file reaches the shared helpers in two shapes. `applyAccessibility` is already called on the `EditText`. Right beside it, `hasTapAction(item)` passes the item in as an argument. `bindInputListeners` casts `this` to `EditText` and hands it to `bindTextField(editText, returnType, TextChangeListener(...), ...)`. `showDatePicker` calls `resolveConditionalStyle(item, componentListener, "...")` nine times, once for each named style: "ZPlatformTimeHeader", "ZPlatformTimePicker", "ZPlatformCircularView", "ZPlatformDateHeader", "ZPlatformCalendarHeader", "ZPlatformDatePicker", "ZPlatformDate", "ZPlatformCurrentDate", "ZPlatformYearPicker". Each result is then checked for `bgColorId` or `textStyle.textColorId` and resolved through `ThemeColorResolver`.

The cause is a helper API that is half-converted. The helpers themselves are being turned into extensions on their natural receiver: `EditText` or `TextView` for `bindTextField`, and `ZPItem` for `hasTapAction` and `resolveConditionalStyle`. Every caller has to follow, this file included. The sibling binders are moving the same way. `TextInputBinder` is dropping its named arguments and moving its input-value binding onto `editText`. `ImageBinding` is switching to `item.resolveConditionalStyle(viewContext, ...)` and `item.hasTapAction()`. The auto-suggest view is switching to `bindTextField`. So this file can't stay on the old form without failing to compile once the helper signatures change.

I'm making each call on its receiver and not keeping thin top-level wrappers that forward to the extensions. Wrappers would keep two spellings alive for the same operation, and the point is to have one. For `bindTextField`, the receiver is the already-cast `editText`. The `as? EditText ?: return` guard stays first, so the receiver is never null. I keep the positional arguments (returnType, then the listeners) in the order they are now. I only drop the leading view argument, so no callback moves into another parameter slot.

The date picker needs care. Many of these lookups sit inside builder lambdas that have their own implicit receiver. Inside those lambdas, unqualified calls like `setTintColor` and `setTimeDisplayColor` resolve against that receiver. Writing `item.resolveConditionalStyle(...)` with an explicit receiver makes it clear that the style comes from the item and not from the picker builder. It also avoids any chance that an unqualified call binds to something on the builder. The style-name strings stay exactly as they are. They are the lookup keys, and a typo would silently drop a color, not fail loudly.

For accessibility in `bindTextValue`, the arguments stay as they are now: `data?.accessibilityValue` (still null-safe when there is no data), the configuration looked up by `componentListener.appDataProvider.appId`, and the tap flag, now computed as `item.hasTapAction()`. The comment about applying accessibility even without data still holds. Beyond this file, I probably need to sweep the remaining callers of these helpers, and of the renamed text-style and input-value helpers, across the classic package. That sweep still needs a careful look, since other callers that aren't part of this work may use the old argument order.

Since nothing should change behaviour, tests should pin down results rather than call shapes. A text-input item with a return type and listeners should still fire text-change, submit and focus callbacks. The content description and clickable state should match for items with and without a tap action, including when view data is null. A date picker built from an item with conditional styles under each of the names above should still apply the same header, circle, today, selected-day and year-separator colors. An item lacking those styles should leave the defaults untouched.